The informer's status styles (success, warning, error) and its default size are stored as raw numeric resource ids. Those numbers only hold for one particular build, so after resources change they can point at the wrong style or at nothing. They should track the actual style resources.

Right now `UiKitInformer.Status` passes literal integers such as 2132019388 for SUCCESS, and the companion's `DEFAULT_SIZE` is 2132019375. Resource ids are assigned at build time. A hardcoded number silently goes stale whenever the resource table shifts, for example when a style is added or when the module is merged into another app. The sibling widgets (show case, amount badge, personalizer, double button, pillar button) have the same problem, and they get the same treatment in this pass.

I am replacing the literals with `R.style` references: `ui_kit_informer_success`, `_warning`, `_error` and `ui_kit_informer_default_size`. I first have to confirm that those style names exist in the module's resources. The enum order stays the same, because the enum comment says XML values select by index into `values()`. DEFAULT keeps its literal here, and it still needs a look of its own. A test should resolve each status style and `DEFAULT_SIZE` through `Resources.getResourceEntryName` and check that the expected style names come back.